When the WeChat mini program returns to the mini program pay screen without a result, the merchant is told the payment succeeded, and a null extraData can crash the result handling. The merchant should instead learn that the outcome is unknown, so it can check the order itself.

Today, the response handler in MiniProgramPayActivity logs extraData and passes it straight to new JSONObject. A null value there probably fails with a NullPointerException rather than a JSONException, so it likely escapes the parse-failure handling the try block is built for. Passing an empty string instead when extraData is null keeps the existing structure: it makes the parse fail as ordinary malformed JSON and go down that catch path. I prefer this to a separate null branch that would duplicate the fallback. The catch body still needs a look to confirm where it leads.

checkStatus shows progress and, after a 0.5 second delay, calls callMerchantSuccess and finishes. That path runs precisely when no payResult came back, so claiming success is wrong. It should call callMerchantUnknown with the message "未收到小程序支付结果", and the method comment should say the same. I still need to confirm that RyMerchantRouteManager exposes callMerchantUnknown with a message argument and that merchants handle it.

Tests should cover two things. A null extraData must not crash. The no-result path must report unknown with that message, never success.